Several fragments marked @AndroidEntryPoint still extend plain Fragment, so Hilt cannot inject them and the build likely fails on them in this project setup. Every annotated fragment, including the express-delivery product details screen, needs to compile and receive its dependencies again.

ExpressDeliveryProductDetailsFragment carries @AndroidEntryPoint but extends Fragment() directly. Hilt accepts that only when its Gradle plugin rewrites the superclass in bytecode. The project most likely builds without that rewrite, so the annotation processor expects the class to extend the generated Hilt base for it. Without that, compilation fails or no injection happens. The same fix applies to PCIFragment, VaccineBookingFragment, ExpressDeliveryElasticSearchFragment, ExpressDeliveryProductsByCategoriesFragment, and any other @AndroidEntryPoint fragment still on Fragment. I still need to check for those.

I could wire up the Hilt Gradle plugin instead, but changing build setup is broader than making each class extend its generated base. That base class itself extends Fragment, so lifecycle code and the ExpressAlterNativeBrandListener implementation keep working. The base only exists after annotation processing, so the IDE may show it unresolved until a build runs. A test should confirm the project compiles and that injected fields are set once the fragment attaches to a Hilt-enabled activity.